When a request to the selective multi-row class document update endpoint has a field that cannot be bound onto ZnClassDoc (for example, a malformed value), the request fails outright instead of returning the usual validation error list in the model. Binding errors on the class document should be reported the same way the dynamic-where errors already are, so clients get a consistent error response.

Today updateZnClassDocByMultipleSelective takes two @ModelAttribute parameters, ZnClassDoc and then ZnDynamicWhere, followed by a single BindingResult. Spring pairs a BindingResult only with the model attribute declared immediately before it, so that BindingResult belongs to pZnDynamicWhere. ZnClassDoc has no BindingResult of its own. A conversion failure while binding it therefore probably raises a bind exception before the method runs, and the check on bindingResult.hasErrors() never sees it.

I'll add a classDocBindingResult parameter directly after pZnClassDoc and leave the existing bindingResult after pZnDynamicWhere. I considered merging both into one result, but Spring has no clean way to share a single BindingResult across two attributes. So I check the class document errors first and put them under SubstituteModelNames.BINDINGRESULT.modelName. Otherwise I fall back to the dynamic-where errors, and otherwise I run the existing update path. If both objects have errors, only the ZnClassDoc ones are reported; that seems acceptable. A test should post a malformed ZnClassDoc field and confirm the model carries those errors and no update happens. A second test should confirm that dynamic-where errors still surface when the class document binds cleanly.